The app driver's screen navigation settles too early. When a screen finishes and we return to the previous one, that screen can react (for example in its result handling) by starting another activity or finishing itself. Those follow-up moves are ignored until some later command, so the driver reports the wrong current screen in the meantime. Navigation should keep settling, forward and back in any order, until nothing is pending.

After each command, the driver drains `getNextStartedActivity()` and pushes or destroys the current screen for each intent it finds. Only after that does it unwind: while the current screen `isFinishing()` and `back` is not empty, it destroys the screen, restarts and resumes the one it pops, and hands the result over through `receiveResult`. The forward loop never runs again after unwinding. So if a resumed screen starts an activity from its result callback, that intent sits in the queue. The same happens when the start comes during a chain of finishes. The fix is to merge the two phases into one loop that runs while any step took place. Each pass first checks for a started intent with a component. If there is none, it pops a finishing screen when the back stack allows. It calls `Host.idle()` after every step, and it stops when neither case applies.

Giving started intents priority keeps the current rule that a screen which is finishing when it starts another gets destroyed, not pushed. The `NullPointerException` guard for screens started without a result stays as it is. The loop ends because each pass either uses up a queued intent or shrinks the back stack. It would only spin if activities kept starting one another. A test should cover this case: A starts B for result, B finishes, and A's result handler starts C. After a single command the current screen should be C, with A still on the back stack.